The Service subclasses disagree on what to call the first parameter of execute and the parameter of isSynch. Here it is "method" and "paramString"; elsewhere it is "service". It always holds the action name being dispatched. The names should be consistent and descriptive so readers aren't misled.

In PhoneService, execute takes its first argument as "method" and compares it against METHOD_SMS_SEND_MESSAGE to route to smsSendMessage. isSynch takes an unused "paramString" and always returns true. The same string is the action being invoked, and the Service overrides name it differently. In PayService and SdkServerService it is called "service", which is confusing because SdkServerService also uses a local serviceName for something else. I'll call it "action" in both overrides here and in those sibling classes, so every override reads the same.

This is a rename only. The comparison against METHOD_SMS_SEND_MESSAGE and the constant true from isSynch stay exactly as they are. Java callers bind parameters by position, so no call site needs to change. I'm not renaming the constants to match, since that would spread the change further than needed. No new test is required; existing behaviour should stay identical, and a compile check plus a dispatch of the SMS action covers it.